The composables still call the type-specific composer change checks, such as changedBoolean, changedInt and changedFloat. The wanted outcome is that every change check goes through the general composer.changed overload, so that call sites follow one consistent form across the code base.

In this holder's content composable, the link styling block records whether `enabled` changed by calling `composer.changedBoolean(enabled)`. It then ORs that into `invalid`, together with the `onLinkClick` slot test. `invalid` decides whether the remembered click handler is rebuilt. The same type-suffixed calls appear in the other composables being migrated: `changedInt`, `changedFloat`, and `changedBoolean(true)`. I want them all to use `composer.changed(...)` so there is one comparison entry point. Probably overload resolution then picks the primitive variant from the argument type.

The semantics must stay the same here. `enabledChanged` should still be true exactly when `enabled` differs from the last composition. The `onLinkClick` masking logic stays untouched. A test should recompose with `enabled` flipped and confirm a fresh handler is created. Recomposing with both inputs unchanged should reuse the remembered instance.